When camera permission is permanently denied, the follow-up dialog's two action buttons do each other's job: the button offering settings runs the other action, and vice versa. Each button should do what its label says, so users are not sent somewhere unexpected.

In this three-button dialog builder, the view's negative_button gets a ThreeButtonNegativeListener wrapping the caller's `listener`. The positive_button gets a ThreeButtonCancelListener wrapping `negativeButtonListener`. The callbacks are crossed, so whatever the caller means for the negative button fires from the positive one. In the permanently-denied camera flow, the negative button reads "Allow in settings" or "System settings" and should open the app details settings. The positive button reads "Activate without scanning" or "Enter the code by hand" and should open the activation screen. Right now each does the other's action.

I keep the wrapper classes on their buttons and swap only the callbacks they wrap, so the parameter named `negativeButtonListener` serves negative_button. Swapping labels at call sites instead would leave the parameter names lying. Other callers of this factory probably pass their callbacks by that meaning, but they still need a look. A test should tap each button from both entry points, add-token and tapping an existing token. It should check the label and the started intent: the settings action for the negative button, ActiveTokenActivity for the positive one.